The playlist managers and the audio activity open their SharedPreferences with a bare 0 as the mode argument. A reader has to know, or go look up, that 0 means private. The calls should state the private mode explicitly and read the same way everywhere. Stored data and runtime behaviour must stay exactly as they are.

In this playlist manager, getStatus reads "STATUS" from the preference file named "com.mivorio.dev628627.app696305.Radio194168.PlaylistManager", and setStatus writes to that same file. Both calls pass the literal 0 as the mode. One sibling class even has a comment saying that mode 0 is Context.MODE_PRIVATE, which is how much explaining the bare number needs. The fix is to pass MODE_PRIVATE by name. It is the same value, so the file, the key and the enum handling do not change. Existing stored status should still be read back.

The class extends IntentService, which is a Context, so MODE_PRIVATE resolves there. The static getStatus also lives in the class, so the unqualified constant should compile there too. I apply the same edit to the sibling playlist managers and to the activity's getPreferences and getSharedPreferences calls, keeping them consistent. The edit changes nothing observable, so the useful test is a round trip: setStatus followed by getStatus returns the same value.